Text bindings across the app's binding classes call several separate homegrown TextBindingAdapter helpers, living in different packages. The binding classes should all use the standard androidx data binding text adapter instead, so there is one consistent, maintained way of setting text.

NotificationGroupBinding2 currently imports TextBindingAdapter from an `adapters` package and calls its setText on labelText with formatterApply whenever the 0x7 dirty bits are set. Other binding classes reach a TextBindingAdapter in `v1`, `app.binding` or `adapters`, and one uses a setTextIfChanged variant. With several near-duplicate helpers, behaviour can drift between screens, and each copy has to be maintained. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), which probably skips a set when the text is unchanged. That makes it a fit replacement for both forms of the homegrown helper.

In this file I swap the import and the single call. The dirty-flag condition and the formatterApply argument stay as they are. The same swap has to happen in every binding that touches a local adapter, and the image one moves to ImageViewBindingAdapter. After that, the old adapter classes can probably go, once a search finds no remaining callers. A test should check that labelText shows the formatted value after a bind and that a rebind with an identical value leaves it correct.